OrderTag's companion `schema` is typed as the unclear `h1.a0_2`, not Apollo's `EnumType`, which the other enum models in `app.api.model` are moving to. OrderTag should declare its schema as `EnumType` so all models share one runtime type.

Today OrderTag imports `h1.a0_2` and builds its `schema` from it. It passes the name "OrderTag" and a list of nine raw strings, including the server's spelling SIM_INQUIRYS. The same pattern sits in RoleType, AmountType and BankAccountMandateStatus. The new enums (PaymentType, DurationUnit, DayOfWeekEnum and others) already use `com.apollographql.apollo3.api.EnumType`, so OrderTag should share that type. I plan to swap only the import and the declared and constructed type. The arguments should be passed unchanged, since `EnumType` takes the same name-plus-list pair.

I'm deliberately keeping the property name `schema` rather than renaming it to `type` like the new files. Existing callers probably read `OrderTag.schema`, and renaming would widen the change. Those callers, and any place that expects an `a0_2`, still need a look.

The list must stay exactly as is. It names the nine tags in declaration order, leaves out UNKNOWN__ as the comment says, and keeps the odd spellings. A test should pin down that `OrderTag.schema` is an `EnumType` named "OrderTag" and that its list equals the nine raw values in the same order. It should also check that the list omits UNKNOWN__.